The favourites screen loses its list at the wrong moments. When removing a favourite fails, for example because that user has already left the app, the rows stay on screen, but the list behind them is empty, so tapping them again misbehaves. On returning to the screen, the shown rows are emptied before the reload has arrived. A recycled row can also keep its location button hidden after being rebound to a favourite that should show it. The favourites list should change only when fresh data arrives, and every row should show the correct buttons.

Both background tasks clear the shared `fav_list` at the start of `doInBackground`. The removal task empties it before it even sends its request. After a successful removal it starts `Fav_list`, which refills the list. After a failed removal, nothing refills it. The adapter still shows the old rows while `fav_list` is empty, so the next tap on delete indexes into nothing. `Fav_list` also clears the list off the UI thread and adds rows to it one by one during parsing. The adapter reads that same list, so while a reload is in flight the visible rows and the data disagree. This is also why coming back to the screen empties what was shown.

I want `fav_list` touched only on the UI thread. In the removal task I move the clear into `onPostExecute`, inside the branch where the status is true and the connection check passes, right before starting `Fav_list`. A failed removal then leaves the list exactly as shown. In `Fav_list` I parse into a task-local `loaded` list and swap it in in `onPostExecute` once the progress dialog is dismissed, before the existing size checks. A failed request or a false status still ends with an empty list and the error text, as the current comment intends, but the data now only changes on the UI thread. I could instead guard every read with synchronisation, but doing the work in the background and applying it on the UI thread is simpler and matches AsyncTask.

In the parsing code, the else branch writes the preference `isAddedFriend_see_on_map`. That key is unclear for this screen, and it should be `isFav_see_on_map`. Whatever reads that key probably needs a look too. In the adapter, the phone and location rules only ever hide `gotoLocation`, so a recycled holder keeps it hidden. I reset it to visible before those rules run.

The tests should check three things. First, a failed removal, tried twice in a row, shows the toast "Cet utilisateur n'existe pas." each time and keeps all three names. Second, a holder bound first to a row without a location button and then to one with it shows the button as visible. Third, on returning to the screen, the shown rows stay until the reload arrives.